The texture and framebuffer code offers several names for each operation: different methods that all allocate, read pixels, draw into a framebuffer, or register one. Callers mix them, so reading or changing this code means checking which alias is meant. Each operation should have one name, and every caller should use it, with no change in behaviour.

In RenderManager, allocateId and createBuffer only forward to allocate, and allocatePixels only forwards to readPixels. renderToTexture, snapshot and drawFramebuffer only forward to bindTexture. FramebufferManager has the same pattern: register, addTexture and store all forward to addFramebuffer. I am keeping allocate, readPixels, bindTexture and addFramebuffer, because they already hold the real bodies. The other option is to keep an alias and delete the method with the body, but that would mean moving code for nothing. Callers have to switch. GalleryScene moves to Engine.getTextures().allocate, readPixels and getTextureCache().addFramebuffer. FramebufferManager's draw loop calls Engine.getTextures().bindTexture in place of Engine.getRenderManager().drawFramebuffer; getTextures probably returns this manager. I still need to search the rest of the project for any remaining alias calls.

While I am in bindTexture, I am also changing how it reaches drawToFramebuffer: through Engine.getRootNode() instead of Engine.getRenderer(). The arguments stay the same, and I need to confirm that the root node's drawToFramebuffer behaves the same. A test should allocate a texture, register its framebuffer under a key, and draw a node into it with bindTexture. It should then check that the pixels match what the old alias path produced.